When camera permission is not yet granted, opening the camera screen brings up the system permission prompt, and it keeps coming back. The prompt pauses and resumes the screen, and each resume asks for permission again. A user who hasn't answered yet, or who has declined, gets caught in repeated prompts. The screen should ask for camera permission only once per visit. If the user grants it, the camera should open so capture works right away. Until it is granted, capture should do nothing. This matters because the camera screen is unusable while the prompt keeps reappearing.

In CameraFragment.onResume the code checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, the fragment calls openCamera. If not, it calls requestPermissions every time. Showing the permission dialog pauses the screen, and dismissing it resumes the screen. When permission is still missing on that resume, onResume fires another request. That is the cause of the repeated prompting.

The simplest fix that stays close to the existing structure is a boolean field, permissionAsked, on the fragment. The deny branch becomes conditional: it requests only if the field is false, and it sets the field before calling requestPermissions. I prefer this to persisting a "don't ask again" preference, because the stated want is once per fragment instance, and a field tied to the instance gives exactly that. I'll add a short comment explaining that the dialog itself drives the pause and resume, since otherwise the guard looks arbitrary.

For the granted path, the fragment's permission-result handling probably already opens the camera. I still need to check it, because the test grants without another resume, so nothing else will open the camera there. The test depends on it.

The test should use Robolectric. Start MainActivity through the controller, deny CAMERA on the application shadow, and tap mCamera. Then assert that the last requested permission is exactly CAMERA. Cycle pause and resume, and use assertSame to check that the last request is still the same object, meaning no new request was made. Tapping mCapture at this point must leave JpegCamera.shots at 0. Then grant the permission, deliver onRequestPermissionsResult to the activity with PERMISSION_GRANTED, and tap capture again. Shots should become 1. This pins down both the single prompt and opening the camera when permission is granted.